The object editor dialogs are hard to read because many local variables have names that don't match what they hold. The checkbox builder calls its checkbox after an unrelated quantity field. Holders, spinners and enum constants have throwaway names like oo2, aas and obj2. Variables holding a single field value are called curList. Similar mismatches sit in the list editor dialog and the editor panel, and a test class keeps unused locals. I want each of these to say what it holds, with no change in behaviour, so the reflection-driven editing code is easier to follow and review.

The dialog builds its editing rows by reflection, and several helpers keep local names that mislead. The boolean row helper creates a JCheckBox and its GridBagConstraints under the name autoFieldInstatQuantity. Yet it is the generic builder for every boolean field: it sets the box's name, adds the wrapping panel anchored WEST with insets of 10, 5, 5, 5 in column 1 at the given row, sets the selection from val and returns the box. In btnEditArrayListactionPerformed the r wrapper around the current list is called oo2. In the save path, the integer branch reads a JSpinner named aas and the enum branch stores the looked-up constant in obj2. I want the names to state the role: autoFieldCheckBox, listHolder, spinner, constant.

JButtonWithTag needs care. It has a public field curList, and its constructor declares a local also called curList, which hides the field. The local holds whatever the field returns, not necessarily a list, and is only used for the button text and name. I am renaming the local to value so it no longer shares the field's name. This does not change behaviour. The constructor still never assigns the public curList field, exactly as today, and I am deliberately not touching it in this change. Whether anything reads that field is a separate question that still needs a look.

I am fixing these with plain local renames rather than pulling the duplicated row-building code into shared helpers. The rows repeat the same GridBagConstraints pattern, and the code almost invites a common builder. But that would change layout code I can't check by eye, and it would mix a behavioural risk into a readability cleanup. Every rename here stays inside one method or constructor, so the compiler catches any missed reference. Nothing outside the method, and no public names, changes.

The same cleanup reaches the sibling classes. In the list editor dialog, the element type taken from the field's generic declaration is called noArgumentListClass, although it is used for both the no-argument constructor attempt and the wrapper-type fallback. elementClass is the honest name. There, the copy made through the String constructor is called newString, and copy fits better. In the editor panel, curList holds single field values in the description builder, in btnEditClassActionPerformed and in its own JButtonWithTag, so those become curValue or value. The FieldType result called enumField becomes fieldType. The test class's dos method declares obj and r and never uses them, so I drop both.

The edge cases are name collisions. A new local must not hide a field or clash with another local in the same scope. I need to check that value, constant, spinner and listHolder aren't already declared in their enclosing blocks. I also need to check that no field of the same name exists whose reads would silently switch to the local. The enum branch already has a name local for the button name, and constant must not collide with it. Comments that refer to the old names need the same update.

Since nothing should change in behaviour, tests should pin down current behaviour rather than anything new. A boolean field's checkbox is selected according to the field value. Saving an integer field writes the spinner's model value back. Saving an enum field sets the constant matching the selected radio button's name, while an unmatched name prints the exception and leaves the field unchanged. The JButtonWithTag text and name equal the field value's toString, or stay empty when the value or object is null.